The audio list screen still treats every entry as a video item. It fills its list from the audio query, but each row is built from, and read through, the video model type, so the audio list depends on the video class. Audio files should be modelled as music entries everywhere on this screen: building the list, showing each row, and the open, share, details and delete menu actions. All of these should use the audio model's path, size, title and duration. Behaviour should otherwise stay the same, and the audio screen should no longer depend on the video model.

Right now MyAudioList keeps its items in an ArrayList of Video1. The inner VideoListAdapter takes and stores that same list type. When the cursor is walked, each row becomes a new Video1(c, MyAudioList.this), built before moveToNext advances. Every later use goes through Video1 accessors. getView reads getMoviePath() for the thumbnail, the file name split and the modified date, and getSize() for the size label. The row's menu click and the open, share, details and delete handlers all take the path from getMoviePath() on the selected item.

The cause is a type mismatch, not a logic bug. The screen reads audio, but the item it builds was written for movies. Any column or meaning that is specific to video in that class is probably wrong or meaningless for an audio row. The screen also breaks whenever the video model changes. The project has a Music model that takes the same (Cursor, Context) constructor and exposes getmusicPath(), getsize(), getTitle() and getDuration(). It is the natural type for these items. The lowercase casing of getmusicPath and getsize is unclear, but those are the names it has, so I call them as they are and leave them alone.

One option is to leave Video1 in place and only fix the columns it reads. That would keep the audio screen coupled to a video class, which is the thing to remove. Another option is to introduce a shared interface for path and size. That is more than this screen needs. I swap the element type in three places: the field, the adapter field and the adapter constructor. I change the construction in the cursor loop and the cast in getView. Then I replace each accessor call. Identifiers such as videos, VideoListAdapter and the local moviePath keep their names. Renaming them would widen the change without changing behaviour.

I keep the control flow as it is. The null check in getView still guards only the thumbnail decode. I update its comment so it names getmusicPath(). The lines after it still call substring on the path and build a File from it. A null path there remains unhandled, and that deserves its own look rather than being mixed into a type swap. In the same way, the date still comes from File.lastModified on that path. The duration still goes through timeconvert(objItem.getDuration()). I need to confirm that Music reports duration in the same unit timeconvert expects, and size in the unit readableFileSize expects. If either differs, the labels would be off even though everything compiles.

Other things need a check too. Any code outside this activity that hands it Video1 objects or reads its list would stop compiling. The cursor query feeding the loop must supply the columns the Music constructor reads. The FileProvider calls in the open and share branches keep the package name plus ".provider" authority, so only the path source changes there.

A test should load the screen against a cursor with a few audio rows and check several things. The list size should match the row count. Each row's title, size and duration text should come from the Music item. Tapping a row's menu and choosing open, share, details or delete should act on that row's own getmusicPath() value. The delete confirmation should remove the file at the selected position's path and not a neighbour's.